On the animal playground screen, the clicks wired through the shared click listener still target the old back, rules and start handlers. The second and default buttons should now open the wallet and the games history instead, and back should use the activity's current back handler.

PlaygroundClickListener holds a mode and an AnimalPlayGroundActivity. On click it calls a static handler on that activity: onBackClick for mode 0, onRulesClick for mode 1, and onStartClick for any other value. Those handlers no longer match what the screen offers, which is probably a wallet and a games history rather than rules and start. So the dispatch has to point at goBack, openWallet and openGameHistory. The class comment spells out the mode meanings, so it must say the same thing.

I keep the listener and the mode numbers as they are and only retarget each case. Renumbering the modes would break wherever the listeners are created. Mode 0 stays back. Any value other than 0 or 1 still reaches the default branch, which now opens the games history. I still need to check that AnimalPlayGroundActivity declares these three as static methods taking the activity and a view. I also need to check that the wallet and history views are built with the intended modes. A test should check that each mode calls the right handler, including an out-of-range value reaching openGameHistory.